When a user confirms an imported fantasy roster, the follow-up analytics (identifying the user, the team-imported event and the count of the user's teams) should be tied to the account that is actually signed in. Today that step reads the user through a different accessor, so it may use the wrong or a missing user, and the tracking can quietly not happen.

After a roster is confirmed, the import callback does three things in order. It records the screen. It identifies the user in MixPanel and sends the fantasy-team-imported event. Then it loads the DBUser by id and counts its teams for the people properties. Both the identification and the DB lookup take the id from getUser().getUserId(). The whole block sits inside a catch for NullPointerException, so if getUser() returns null or some other user, the failure is probably swallowed and the tracking is silently skipped or attributed to the wrong person. The sign-in flow, and the new fantasy and scores tests, read the current user's id through getUser_2(). That is probably the accessor that holds the live session.

I am switching both reads in this block to getUser_2(). I am not changing what getUser() returns, because other callers may rely on it, and that still needs a look. The DBUser can still be null if no local record exists yet. That case still lands in the same catch. A test should sign in through the skip path, confirm a roster, and check that the tracked id and the team count match that signed-in user.